Call sites across the app still wrap `DensityUtils.dpToPx` results in `(int)` casts, even though other call sites use the result directly as an int. The redundant casts clutter layout code and make the helper's return type look uncertain. All call sites should use the result uniformly, with no change in sizes.

In this activity the right title is restyled as a 60 by 33 dp button with a 16 dp right margin, and each value passes through `DensityUtils.dpToPx` with an explicit `(int)` cast. Elsewhere the codebase already uses the result as an int without a cast: it is negated and passed to `setVerticalOffset`, and it is added to the status bar height to form `params.height`. So `dpToPx` most likely already returns an int, and the cast does nothing. I still need to confirm the declared return type, and check that every `DensityUtils` import resolves to the same class.

The fix is to drop the cast and keep the arguments as they are, whether written `60.0F` or `60`. If the return type is int, behaviour is unchanged and no rounding changes. The same cleanup is needed in the other activities, fragments, adapters and `TitleBar` that cast this helper. A compile check is the main safeguard. Beyond that, a test could confirm that a known dp value maps to the same pixel width as before.